The comments inside queryUpdateManifest in AppUpdateManagerImpl are numbered "5a." through "5h." and written in shouting capitals ("THROTTLE", "CALL OKHTTP", "CATCH EXCEPTION"). They read like steps of some outside numbered plan, and no such numbering exists anywhere the reader can find, so they confuse more than they help. They also clash with the plain comment style used elsewhere in the method. I want these comments to keep saying the same things but in normal sentence case without step numbers. The method's behaviour must not change at all.

queryUpdateManifest runs on Dispatchers.IO. Unless forced, or unless the state is already UpdateCheckState.Available, it checks a throttle against KEY_LAST_UPDATE_CHECK_MS and AUTO_CHECK_RESUME_INTERVAL_MS. It then executes an OkHttp request. A 304 records the check time and returns Cooldown. Any other non-successful code returns a Failure wrapping "HTTP Error" plus the code. On success it reads the body, stores a new ETag, clears isFirstCheckInProcess, records the timestamp and returns Available with the JSON. Any exception becomes a Failure, and the response is closed in finally. Each of these stages has a comment prefixed "5a."–"5h." with an all-caps label. The numbering points at an enumeration that the code never defines, and the caps stand out against ordinary comments such as "Save new ETag for next request".

The fix is purely editorial. I keep each comment's wording but drop the step prefix and lower the label to sentence case, keeping proper names like OkHttp and "304 Not Modified". For example, "5b. CALL OKHTTP" becomes "Call OkHttp". I considered deleting the comments outright, since some restate the code. But several carry useful intent, such as why a 304 returns Cooldown and why the timestamp is written after the first successful fetch. Keeping them avoids losing that context. Renumbering them "1, 2, 3" would just recreate the same dangling reference.

No executable line changes. The throttle condition, the 304 branch, the ETag save, the isFirstCheckInProcess assignment and the finally close all stay exactly as they are. The edge case to watch is accidentally touching code while editing adjacent lines, for instance the `if (response.code == 304)` check or the prefs edits. I'll keep edits confined to comment text. Other files might reference the "5a"-style labels in documentation. That still needs a quick search, but nothing code-level depends on them.

Because behaviour is unchanged, no new test is warranted. Any existing tests around queryUpdateManifest should pass untouched: forced versus throttled calls, the 304 returning Cooldown, non-2xx returning Failure, and success returning Available with the timestamp updated. A clean build is enough to confirm nothing but comments moved.